ZoomCustomUIHealer extends an opaque base class called `v` from `app.meeting`, and the reason for that choice is unclear. It should extend a clearly named activity base instead, so readers can tell what the class is and it stays consistent with the rest of the integration.

ZoomCustomUIHealer is an activity-like class that extends `v` from `app.meeting`. It overrides `onCreate` and calls `super.onCreate` before reaching into ZoomSDK. The name `v` says nothing about the base class, and the neighbouring code is moving off opaque names. ZoomStateManager now imports `ShareSessionController` instead of `app.meeting.s` and asks `ConfMgr.getInstance().isConfConnected()` instead of `a.b.c(false)`. A new process context also refers to `us.zoom.androidlib.app.ZMActivity` and its `getFrontActivity()`. `ZMActivity` is the named activity base that the rest of this work uses, so I'll make it the parent.

I'm only swapping the import and the superclass. The `onCreate` override and its ZoomSDK calls stay as they are. I still need to check that `ZMActivity` offers an `onCreate` this override can override publicly, and that any manifest entry or launch code for this activity still resolves. ZoomStateManager now calls `ZoomCustomUIHealer.getWebinarSharingUserId()`, so that accessor has to exist on this class. A test should start this activity and confirm that `onCreate` runs through the parent without error and reaches the SDK call.